The ad-binding code in ChannelAdsAdapter has some small bits of noise. There is a redundant cast when the AdMob media view is attached, and an import exists only to support that cast. In both the AdMob and Facebook branches, short-lived local variables are declared just to pick a random cached ad. The throwaway names, such as rand and rand_int2, make these paths harder to scan. I want the adapter tidied so the ad-selection and view-binding code reads directly. Behaviour must stay exactly as it is: the same slots are filled, from the same pools, with the same randomness.

In populateAdView, the result of adView.findViewById(R.id.ad_media) is explicitly cast to MediaView before it is passed to setMediaView. findViewById is generic in current Android APIs, so the target type can be inferred from the parameter and the cast is redundant. Once the cast goes, the com.google.android.gms.ads.formats.MediaView import has no remaining use in this file, so I drop it. The other setters in the same method already rely on inference, so this also makes them consistent.

In onBindViewHolder, the AdMob branch runs only when nativeAds.size() is at least 5. It creates a Random, stores nextInt(nativeAds.size()) in index, and uses index exactly once. The Facebook branch does the same thing through rand and rand_int2 with nextInt(5), once facebookAds has at least 5 entries. I am inlining new Random().nextInt(...) straight into the get calls. The bounds stay as they are: the whole list for AdMob and the first five for Facebook. The guards stay as they are, and a fresh Random is still built on each bind, so the distribution and the call order do not change. I considered a shared Random field, but that would be a separate decision, and I want this to be a pure cleanup.

I am leaving the edge cases alone. The Activity cast on context can still throw ClassCastException, as the existing comment warns. The fallback to adsManager.nextNativeAd() when fewer than 5 Facebook ads are cached also stays. No other files should need changes. There is nothing new to test. The existing behaviour worth pinning down is that the chosen index stays within the list size for AdMob and within 0–4 for Facebook, and that no AdMob slot is filled below the threshold of 5. A build check should confirm that the inferred findViewById type still compiles against setMediaView.